Many Android callbacks and locals in the app still use placeholder names such as arg0, arg2, arg3, adp1, gudi and po. In the fingerprint lock list screen, the long-click handler and onActivityResult take arg0 to arg3 and arg2. These names say nothing about what the values are, which makes the delete-confirmation and result-handling logic harder to read and review. They should carry meaningful names, with no change in behaviour.

In FingerPrintLockListActivity, onItemLongClick takes arg0, arg1, arg2 and arg3. It checks that arg2 lies between zero (inclusive) and devList.size() (exclusive), then builds the MyNoticeDialog and stores arg2 in todelete_index before it sets the dialog's result listener. onActivityResult takes its Intent as arg2, passes it to super, and then calls askSensorListCrc whatever the result code is. I will rename them to the names Android's own listener signatures use: parent, view, position and id for the long click, and data for the Intent. The same pass gives the other activities v for onClick, and replaces adp1, gudi, po and mainIntent with descriptive names.

This is a pure rename. The bounds check and the todelete_index assignment keep exactly the same logic. One point matters: the anonymous dialog listener reads the todelete_index field when OK is pressed, so I am not capturing position in the closure. That would be a behaviour change outside this task. Because these are parameter names on overridden methods, no caller is affected. Even so, the project still needs to compile, with no leftover reference to arg2 in either method body. No new test is needed. The existing long-press delete flow and the CRC re-check on returning from an activity should behave as they do now.